The live feed fragment relies on bare magic numbers in two places. One is the seconds offset that converts time-server time, counted from 1900, to the Unix epoch. The other is the mode passed when opening the "MRT_Prefs" shared preferences, in both the place that reads it and the place that writes it. Readers cannot tell what these values mean. Replace them with named, self-describing values without changing any behavior.

The clock-sync code subtracts the literal 2208988800l from client.getTime() before multiplying by 1000. Only the nearby comment says this number is the 1900-to-1970 shift. TimeTCPClient, probably the Commons Net class, exposes SECONDS_1900_TO_1970 for this same offset. Using that constant states the intent directly and removes a long literal that is easy to mistype. The lowercase l suffix is also easy to misread as a 1. A new local constant in this class would only duplicate one the library already provides. I still need to confirm that TimeTCPClient is imported here, which it probably is since client is that type.

The preferences are opened in two places, once when restoring stationId and once when saving station and camera, and both pass the literal 0. Context.MODE_PRIVATE is 0, so both calls get the same mode name and behavior is unchanged. Context may need an import if it isn't already present. Both changes are value-identical, so no logic changes. A test could assert that the computed returnTime and the stored preferences match their previous values.